The listener classes that QuestionActivity uses for question view callbacks and confirm dialogs use vague, generic parameter names. Examples are paramQuestion, paramString and paramInt. The constructor takes a QuestionActivity but calls it "question". When reading onFeedbackRequested or onImageClicked, you cannot tell what the integer or string argument means without going to the interface, and the constructor name suggests a Question model when it is really the activity. Rename these parameters so each one says what it holds. Behaviour must not change at all. This is purely so the callbacks are easier to read and maintain.

QuestionViewListener implements QuestionView.OnStatusChangeListener and forwards every event to the QuestionActivity it holds. Its constructor parameter is named "question" and is assigned to the field questionActivity, which is misleading because Question is also a model type used in the same class. The overrides take paramQuestion, paramString and paramInt. For onAnswerWrong the string is the chosen answer. For onImageClicked it is a path that goes straight to showImage. The ints in onFeedbackRequested, onAnalysisRequested and onNoteRequested are probably question ids. The bodies don't show that: analysis uses currentQuestion rather than the int, so only the interface's intent suggests an id. I'll check QuestionView's call sites to confirm before committing to "questionId".

The fix is renaming only. Java parameter names are not part of a method's signature, so the @Override methods still match OnStatusChangeListener whatever the interface names its parameters. No caller can be affected. I considered also renaming the interface parameters or restructuring the listener, for example pulling it into the activity as an anonymous class. That would widen the change beyond readability, so I'm leaving those alone. QuestionDialogListener, which implements ConfirmPopup.ConfirmListener, has the same misnamed "question" constructor parameter. I'm renaming it too so both helpers read the same way.

One edge case matters. In the constructors, the renamed parameter now matches the field name, so the assignment must keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which fails to compile. With this.questionActivity = questionActivity the field is set correctly. In method bodies, every use of the old names has to be updated, including the Logger.error concatenations with question.getId() and the showImage argument. A missed one would simply fail to compile, so the compiler catches it.

No new test is really needed, since behaviour is identical. A basic check is that the project compiles. Beyond that, any existing test or manual run should confirm that the listener's questionActivity field is non-null after construction, so answering a question still updates resultList and the statistics button. The feedback, analysis, note and image callbacks should still open their popups or viewer.